Fragments built on ViewPager2BindingFragment do not reliably know whether they are the visible page. A page fragment is only recognised as part of a pager when its view is the pager's direct child, which ViewPager2 never arranges: there is an internal list container between them. The page's position is also taken from its index in a fragment manager's list, which breaks whenever that list holds other fragments or is out of page order. Pages should be detected, and their position reported, correctly, so that visibility callbacks fire for the page that is actually shown.

Right now findViewPager walks up the fragment chain and, for each fragment, checks only the immediate parent of its view for a ViewPager2. ViewPager2 hosts its pages inside an internal RecyclerView, with each page's content inside an item view. So a page's view has the RecyclerView, or some wrapper, as its parent, and the check probably never matches. I want to walk the whole ViewParent chain of each fragment's view and return the first ViewPager2 ancestor. The comment has to change too, from "directly parents" to "is an ancestor of".

getFragmentPosition has a second weakness. It uses the index of this fragment in either the parent fragment's childFragmentManager or the activity's supportFragmentManager. That is only correct if the list holds exactly the pager's pages, in page order. FragmentStateAdapter adds and removes fragments as pages scroll, and other fragments can live in the same manager, so the index drifts. The pager's own view tree tells us the truth. I climb from this fragment's view until I reach the view whose parent's parent is the ViewPager2. That view is the item view, and its parent is the inner RecyclerView. Then getChildAdapterPosition gives the real adapter position. I use a cast check for RecyclerView rather than reflecting into ViewPager2 internals, which keeps this within public API.

For edge cases: if the climb never reaches the pager, or the parent is not a RecyclerView, I return -1. getChildAdapterPosition can also return NO_POSITION, which is -1, for example during layout changes. Since -1 never equals currentItem, all of these count as hidden, as before. Tests should pin down a nested fragment one level below the page fragment, a pager whose fragment manager holds extra fragments, and the page reported as visible after swiping to a non-zero index.